Loading security questions fails outright whenever the server includes a null entry in the securityQuestions list. The screen should still load, show the valid questions and skip the null ones. Other list fields in these response adapters are affected the same way.

Right now SecurityQuestionsQuery_ResponseAdapter reads securityQuestions with c_2.b(c_2.a(c_2.c(SecurityQuestion, false))). That nests the object adapter in a list adapter and wraps the whole list as nullable. The elements themselves are not nullable, so a null entry in the JSON array probably makes the element adapter fail before the list is built. Any requireNoNulls() afterwards would also throw. A single bad entry therefore takes down the whole Data parse. I am adding one more c_2.b layer around the element adapter, which matches the .nullable() that the other adapters get on their element adapters. The local variable becomes List<SecurityQuestion?>?, and when building Data I call filterNotNull() instead of requireNoNulls().

I am keeping the Data field a list of non-null items, so callers do not change. Because nulls are dropped rather than kept, indices may shift. The comment says toJson uses the same adapter chain, so that path needs a look to keep it symmetric. Tests should cover three things: an array containing null parses to only the non-null questions, a JSON null list stays null, and a missing key leaves securityQuestions null.